The update task that renames or trashes a note keeps its integer argument in a field called `value`, and the class doc only says "the int at index 2". Readers cannot tell that this number identifies the note the statement targets. Make the intent clear in the field, the constructor parameter, the javadoc and the comment, without changing any behaviour.

Today NoteIntUpdateTask takes a repository, a title, an int and a mode. In both branches, mode 0 through renameStatementPool and every other mode through trashStatementPool, it binds the title (or its null handling) at index 1 and binds the int at index 2 with stmt.v(2, value). The int is the key that picks out which note the update touches, so it is probably the row's note id. The generic name `value` hides that, and the javadoc and the in-switch comment repeat the vague wording. Someone reading a call site could easily pass the wrong number.

I'll rename the field and the constructor parameter to noteId. I'll update the two binding calls, the class javadoc and the switch comment to match. The binding order, the pool used per mode, and the try/finally that releases the statement all stay as they are, so this is a pure rename. Call sites that pass the argument by position still compile. Anything that reads the public `value` field directly would break and still needs a look. No new test logic is needed. An existing test for each mode should still confirm that index 2 receives the note id and index 1 the title.